The music control screen registers its LiveData observers so they outlive the fragment's view. Every time the view is recreated, for example on rotation or navigating back, another set of callbacks piles up. Those callbacks fire more than once and keep referencing a dead view. Observers should live only as long as the current view.

In onViewCreated, MusicControlFragment observes showNotificationListenerLiveData and showMediaInfoLiveData with requireActivity() as the lifecycle owner. Each observer gets a MusicControlCallback that holds the fragment, with kind 0 or 1. The comment already admits the problem: the activity outlives the view, so nothing removes these observers when the view is destroyed. Each new view adds another pair. After a few recreations, one emission runs several callbacks, and the older ones may touch a binding that is gone.

I'll pass viewLifecycleOwner instead, so LiveData removes the observers in onDestroyView. I considered the fragment itself as owner, but it can outlive its view and would still duplicate callbacks. Removing observers by hand in onDestroyView is more code for the same result.

One edge case: on re-observe, LiveData redelivers the latest value to the new observer. That probably already happens today, but it is worth checking how MusicControlCallback handles it alongside restoredFromState. A test should recreate the view and assert that one emission triggers exactly one callback of each kind.